The rule for which body parts are drawn dimmed is written twice in HumanDraw, in two different forms: once when `clickable` changes and once after a rebuild. The two could drift apart. I want a single definition of this rule, with no visible change in how parts are drawn.

When `clickable` changes, its setter marks each part as selected using `if (value) part.index == currentPartIndex else true`. The rebuild path does the same job with `!clickable || part.index == currentPartIndex`, and then forces `selected = true` on the current part before calling `selectPart`. Because the setter assigns `field = value` before the loop, the two expressions give the same result. The forced assignment on the current part is redundant, since the rule already marks that part as selected in both modes. I plan to move the rule into one private helper and call it from both places. On rebuild I will keep only the `selectPart` call for the current part, which collider placement relies on.

If `currentPartIndex` has no matching part, the helper leaves every part dimmed in clickable mode and skips `selectPart`, which is what happens today. `selectPart` may also change `selected` itself, which I should check. A test should toggle `clickable` both ways and trigger a rebuild. It should confirm that only the current part stays opaque when `clickable` is true, and that all parts are opaque when it is false.